The video player screen still takes its URL as the project's own RequestUrl type, while the screen args and contents now carry Ktor's Url. It also reads the user agent as a property the environment config no longer exposes that way. The screen should compile and play videos with the new types.

Today buildMediaSource and initializePlayer both take a RequestUrl. buildMediaSource sets environmentConfig.userAgent on a DefaultHttpDataSource factory and hands url.toString() to MediaItem.fromUri. The surrounding screen types are moving to io.ktor.http.Url: VideoPlayerScreenArgs, VideoPlayerScreenContents and the web view args and view. EnvironmentConfig is probably now read through getter functions such as getUserAgent(), as ApplicationModule already does. So this activity no longer lines up with what it receives. I could wrap or convert between the two URL types at the boundary, but every neighbour uses Url now, so converting would only keep a dead type alive.

The fix is to swap the import, change both parameter types to Url, and call getUserAgent(). Playback behaviour should not change. The media item is still built from url.toString(), and the player-reuse logic is untouched. I still need to check that Ktor's Url.toString() gives the same string form for odd URLs, such as encoded query parts. A test should confirm that the media item's URI equals the args URL string and that the user agent comes from the config.